The autopay info dialog keeps its source screen, source section, premium plan, series and was-playing state private, so code outside it cannot set or read them. These need to be reachable from outside, the same way the payment and paywall screens are being opened up.

Right now AutopayInfoDialog holds sourceScreen, sourceSection, premiumItem, series and wasPlaying as private vars. The only outside handle is payWallRef. Anything that opens the dialog, or a test driving it, cannot supply the plan or source context directly and cannot check whether playback was running. The paywall and payment activities are getting the same loosening of matching fields, so I want this dialog to follow the same pattern.

I could add a factory that passes the values through fragment arguments, or use internal visibility. Plain public vars match what the sibling screens do, and the dialog's internals stay the same. autopayInfo, contentObserver and binding stay private. Values set after the view is built probably won't refresh what the dialog shows. An outside write to wasPlaying could also fall out of step with the real player. Both of those need a look. A test should set these fields before the dialog shows and confirm that the dialog's later calls use them.